In the eraser, a stroke that starts on the picture but is released off it gets no undo step of its own. Pressing undo after such a stroke should undo only that stroke and leave earlier edits alone.

Today `finishStroke` returns at once when the end point is negative, which probably means the release landed off the image. The marks already erased or repaired during the drag stay on the mask, but no history snapshot is recorded. The stroke then probably merges with a neighbouring undo step, so one undo can take back too much, or the wrong thing. I'll keep the early return, since the ending work for a stroke needs an in-bounds point. On that path I'll set `pendingSnapshot` when `erasePath` or `repairPath` is non-empty. If neither path holds anything, the stroke never touched the image and needs no history entry. I still need to check that the pending snapshot is consumed in the usual place.

The test erases one row with a normal stroke. It then drags across row 70 from inside the picture to a point past its right edge, and checks that a pixel on that row became transparent. After one undo, that pixel must be opaque again, while the row-30 pixel stays erased. That shows the off-image stroke is its own undo step.